The add-to-playlist test clicks the "create playlist" row and the create dialog's button by view id only. It never checks what the user actually sees. If a row's label or the dialog title were wrong or missing, the test would still pass. The test should confirm that the visible text matches the intended localized strings.

Today AddToPlaylistJobTest finds R.id.create_playlist in the add-to-playlist dialog and clicks it straight away. It then takes the latest AlertDialog and works with createNewPlaylistBtn and newPlaylistEdt. Nothing checks that the row reads as "create playlist" or that the resulting dialog is titled that way. A layout that swaps text or leaves a blank title would go unnoticed. The fix is to keep a reference to the row as a View and assert that Host.texts on it contains activity.getString(R.string.create_playlist) before clicking. After that, I read the dialog's R.id.dialog_title as a TextView and compare it exactly to the same string.

I compare against resource strings rather than literals so the test survives localization. For the row I use containment, because the row may hold more than one text. The title is a single TextView, so an exact match fits there. This needs the View and TextView imports. The same pattern fits other dialog tests, such as the remove-playlist and karaoke delete actions checking for R.string.remove.